Tests that need to press a button in a showing dialog can't do it easily. The only code for this is private to one test class. The new startup test, which checks what happens when no data folder can be created, must press "Fix it" and then "More Info". Every test should be able to click a dialog button by its label.

Today SynchronizerTest has its own private helpers. One scans Window.getWindows() for a showing JDialog and walks its content pane for an AbstractButton with the given text. The test then polls with TestApp.waitFor and calls doClick through invokeLater. A second test now needs the same steps twice in a row, so I am moving them into TestApp as a single click(text) call. SynchronizerTest then just calls TestApp.click("Replace") and drops its unused Window, JDialog, AbstractButton and SwingUtilities imports.

I keep invokeLater rather than invokeAndWait. Clicking a button in a modal dialog can open another modal dialog, and waiting on that would block the test thread. I search the whole dialog window instead of only its content pane. That is simpler and still reaches every button. I keep the 10000 ms wait. For the chained clicks, the earlier dialog may still be showing for a moment, but it has no "More Info" button, so the search only matches once the next dialog is up.